The statistics screens have local variables and parameters with names that tell the reader nothing. Examples are a vertical-swipe delta called `changedX`, a zoom factor called `a`, and a dialog click position called `i`. Someone reading the touch handling, the chart zoom, or the date-range picker has to work out from context what each value means, and `changedX` actively suggests the wrong axis. The names should say what the values are. Behaviour must stay exactly the same: the same scroll handoff, the same zoom, and the same date-range selection.

In the touch listener for the line chart, `changedY` is `downY - upY` and the variable next to it, `changedX`, is `upY - downY`. That second value has nothing to do with the X axis. It is the same vertical delta with the sign flipped, so the check really asks whether the finger moved more than 50 up or down. If so, `requestDisallowInterceptTouchEvent(false)` hands the gesture to the scroll view. I'll rename it `reverseChangedY` so the condition reads as two vertical directions. I'm keeping the two comparisons rather than folding them into an absolute-value check. That would be tidier, but this is a naming pass, and the exact comparisons (strictly greater than 50, with exactly 50 staying with the chart) should stay untouched.

In the chart setup, the factor `size / 12` applied when the list has more than 8 points is held in `a`. I'll call it `ratio`, and the same factor in the day-state screen gets the same name so the two read alike. The `DropPopupWindow.OnDialogItemClickListener.onClick` parameter `i` becomes `position`. It is compared against 0, 1 and 2 to pick 本月, 本周 or 自定义, and a parameter rename can't break the interface. The sibling statistics activities get the same kind of treatment in the same pass: response callbacks, formatter indices and list builders all get descriptive names.

Nothing observable should change. I'll check that no other reference to the old names is left in the affected scopes and that the project compiles. If I write a test, it should pin the swipe threshold of strictly more than 50 in either vertical direction, the zoom factor for 24 points being 2, and the three click positions mapping to `timetype` "1", "2" and the custom picker.